The password-entry fragment crashes with a NullPointerException whenever its layout lacks one of the optional views: the fingerprint button, the confirm button, or the "forget password" text. Those views are looked up as optional, and some layouts or configurations leave them out, for example one without fingerprint support. The binding still unconditionally attaches click listeners to them, and later clears those listeners on unbind. The fragment should bind and unbind cleanly whether or not each optional view is present. Where a view is present, its click should still reach the fragment's handler as it does today.

The binding class looks up three views with Utils.findOptionalViewAsType: btn_fingerprint, btn_confirm and tv_forget_password. That helper probably returns null when the id is not in the inflated layout, which is the point of calling it "optional". The result is stored in fingerprintView, confirmView and forgetPasswordView, and setOnClickListener is then called on each with no check. A layout missing any of these throws during binding. If binding did get through, the unbind path calls setOnClickListener(null) on the same three fields, so it would throw there as well.

The fix is to guard each of the six calls with a null check. Binding attaches the DebouncingOnClickListener only when the view exists. Unbinding clears the listener only when the stored view is non-null, and still sets the field to null afterwards. I could switch to the required-view lookup, but that turns a crash into a different crash and defeats the optional lookup. Adding a null-safe helper is another option, but a local check matches the file's style and keeps the change small. The Utils.castView calls feeding target.fingerprintIcon and target.confirmBtn probably pass null through, since the helper is used with optional lookups, though that is worth confirming. Cast failures for views that are present are out of scope.

Tests should inflate a layout missing each optional view in turn and confirm that binding and unbinding both finish without an exception. With all three views present, tests should confirm that clicking each one still calls onFingerprintClicked, onConfirmedClicked and onForgetPasswordClicked. After unbind, the listeners should be cleared and the stored fields null.